On the route invoice screen, tapping the invoice-rule link opens the wrong page: it passes the general base URL instead of the invoice-rule address. Each invoice screen (route, money, history, detail, info, overview) also reads that address from a different config getter, so the link behaves inconsistently across the wallet. The route invoice fragment has a further problem: the presenter field, list refreshes, colour lookup and pull-to-refresh listener use unclear names that do not fit the APIs they are meant to call. The rule link should open the same invoice-rule page everywhere, and the fragment should build and behave correctly.

Right now `openInvoiceRule` in this fragment calls `H5Activity.start` with `HelpPage.INVOICE_RULE` and `ConfigManager.getInstance().getConfig().getBaseUrl()`. The base URL is the site root, not the rule page. The sibling fragments each pick their own getter: `getHost`, `getH5Host`, `getH5Url`, `getInvoiceRuleUrl`, and in the detail fragment `getH5Param` via a `ConfigHolder`. So the same link can land on a different page depending on which screen the user is on. I want a single source for the address: the config's `getInvoice()`, used by every invoice screen. The page-type constant should come from `com.bravevel.passenger.constant.H5PageType` instead of `HelpPage`, so all of them agree.

A local fix, such as appending a path to `getBaseUrl()` in this one fragment, would be tempting. I'd rather not. It would keep six slightly different spellings of one link alive, and whoever touches the next screen would face the same question again. Routing everything through one config field means the backend-supplied address is the only thing that decides where the rule page lives.

This fragment also has several identifiers whose meaning is unclear. The `presenter` field carries an annotation `@b.a.a_2`. From how the field is used (`presenter.refresh()`) and how the sibling fragments are wired through Dagger, it must be `javax.inject.Inject`. Otherwise the presenter probably stays null and the first refresh crashes. I'll import `javax.inject.Inject` and use it.

The fragment calls `adapter.f()` after every mutation: toggling an item, select-all or clear, `setAll`, and `addAll`. It is clearly meant to redraw the list, so it should be `notifyDataSetChanged()`. `ContextCompat.c(...)` in `refreshTotal` is the colour lookup and should be `ContextCompat.getColor`. The pull-to-refresh listener type `OnRefreshListener` should be `RefreshListener` from the refresh-view package, which is what `setRefreshListener` expects. Its `onRefresh` body stays as it is.

There is one edge case in the item-click path. When a toggle pushes the total over the limit, the code flips the checked state back in `getCheckedItems()` and skips the notify, because nothing visible changed. I'm leaving that branch alone and only renaming the notify call in the normal branch. Select-all still notifies before checking `isOverLimit` and showing "已超出可开票额度，请手动选取". The load-more path still sets `setNoMoreData(true)` when data runs out, and `setNoMoreData(false)` plus `refreshTotal()` and `syncSelectAllCheckbox()` otherwise. None of that ordering changes.

Beyond this file, `H5PageType` and a `getInvoice()` accessor on the config object need to exist with those names. `HelpPage` probably still has other users to check before anyone removes it. The other invoice fragments need the same switch, and a few of them also rename their `view` field to `rootView` and fix injection wiring. For tests, I'd check three things. Tapping the rule link on every invoice screen should start `H5Activity` with `INVOICE_RULE` and the value of `getInvoice()`. After injection the presenter should be non-null. Toggling a row, select-all, and loading or appending data should each refresh the adapter and update the red "开票总额" total. An over-limit toggle should leave the selection unchanged.